The reader's page adapter no longer lines up with the code around it. The shared adapter base class and the item layout it inflates are being tidied, and the page holder still uses the old view-holder hook, the old page view name and a separate image event listener. The paged reader should build and behave as before after that cleanup, with every page still set up for vertical display and cleared on each bind.

Today PageAdapter overrides createViewHolder to inflate R.layout.item_page into a PageViewHolder. The holder reaches its page view through binding.page everywhere: recycling in cancelJobs and onLoadStart, showing the image in onDisplay, clearing it in bindPage, and in init, where it sets vertical, assigns imageEventListener and calls ensureSubsamplingView. The reader code is moving to clearer names. In the webtoon fragment, BaseReader becomes generic over its binding type, so the cast through viewBinding goes away, K2() becomes requireActivity(), l2() becomes isAdded, and getUri() becomes the uri property. For this adapter, that means the base hook is probably now onCreateViewHolder, and the view in item_page is probably now called contentView. I rename the override and every binding reference and leave the calls themselves alone. The init order matters: orientation and the listener must be set before ensureSubsamplingView, as the comment there says.

For the listener, I pass pageLoader directly instead of the separate imageEventListener. I need to check that pageLoader really implements the image event listener type, and that no other code still sets or reads the old listener. The item layout's id and the base adapter's abstract method also have to change for this to compile. A test should check that a bound holder is vertical, has pageLoader as its listener, and tracks the selected page number.